String handling across the app goes through a helper class, StringUtils2, for suffix removal, prefix and suffix checks, trimming, blank checks and substring search. That class duplicates what the Kotlin standard library already provides. Callers should use the standard Kotlin string functions instead, so the codebase depends on a single well-known implementation. Behaviour such as share links and policy URLs must stay exactly the same.

Right now the two action cases call StringUtils2.removeSuffix to strip ".debug". One builds the Play Store share link from the package name. The other builds the policy URL from BaseConfig's app id, and then drops the 12-character "org.priroto." prefix when it is present. Kotlin's StringsKt offers removeSuffix with the same meaning. It returns the string unchanged when the suffix is missing, so swapping the helper for it should give identical URLs. I add the kotlin.text.StringsKt import and point both call sites at it. The StringUtils.startsWith prefix check in the policy case is a different helper, so I leave it alone.

This file is one caller among many. FilePickerDialog (startsWith), ConfigHolder (trimEnd), ComposableTextLambda (isBlank), DocumentMoveTask (endsWith) and FileActionTask (contains, indexOf) all move to StringsKt in the same way. In FileActionTask the indexOf call also loses its trailing 6 argument, so I need to make sure the remaining arguments still match the StringsKt overload. Any leftover StringUtils2 references elsewhere still need a check before the helper can go. A test should pin down that "org.priroto.abc.debug" still yields the policy path "abc", and that a package name without ".debug" is kept whole.